In the message view that pops up when another login sends a text message, the Answer button does nothing. A user should be able to type a reply into the message area and press Answer. The reply should go back to whoever sent the message, and the window should then close, so that both sides can actually talk.

Right now getBtnAnswer only creates a button labelled "Answer" and attaches no listener. The view also keeps no reference to the message it shows, so it has no way to know who to reply to. The snooper builds the view in showMessage, sets the text area from evt.getParam2() and shows it. I'll keep the SDSMessageEvent in a field, filled through a setter that showMessage calls. Passing only the sender id would also work, but the event carries both the connection and getUserFrom, and the reply needs both.

For the write I'll use the shared static SDSMessageSnooper.sendMessage with TEXTMESSAGE rather than building an INSERT inside the view. That keeps the message table layout in one place, and the lifecheck in the user view will use the same helper. On SQLException I print the stack trace and leave the window open, so the reply isn't silently lost. A test should place a message from another id, set the text to a reply, and click Answer. It should then check that the view is disposed and that one unacknowledged TEXTMESSAGE row exists, addressed to the original sender and coming from this login.